The semantics lambdas in DialogHost and the shared UI helpers are cast to an unclear internal type, `c3.k0_2`. That makes the code hard to read, and it makes it hard to see which Compose receiver these blocks actually get. Each of these casts should name the real Compose semantics receiver type instead, so the code says what it means.

In DialogHost, the remembered value is cast to a function from `c3.k0_2` to Unit and then passed as the properties block to `c3.u_2.a` along with `u1.j_2.a_2.a` and `false`, and the result is chained onto the sized modifier. The other helpers work the same way: ResponseMapper, KeyedMapper, MultiTaskFunction and the onboarding dispatcher all cast their argument to `k0_2`. They then call semantics setters on it, such as `c`, or `h0_2.c` and `h0_2.e`. That receiver is really Compose's `SemanticsPropertyReceiver`, so I'll import that type and use it in the cast. The modifier call itself can stay the same.

The cast is unchecked, so nothing at runtime tests the receiver type. The point is that every site agrees on one type. ModalSheetContent2 and the mappers all have to move together with it. Otherwise DialogHost and the lambdas it receives would name different types for the same receiver. A test should confirm the dialog node still carries its semantics block and that the build compiles once every call site uses the named type.